Two problems with the background service. When the service is started again while it is already running, for example by a second start request, it appears to begin sending heartbeats once per start instead of once overall. This wastes traffic and may confuse the server. Also, when messages arrive from two different parents, tapping the notification for the second one opens the first parent's chat instead of his own. The service should keep a single heartbeat however often it is started, and each notification should open the chat of the parent it announces.

BackgroundServices is started from several places, and each onStartCommand probably kicks off the heartbeat again without checking whether one is already running. Starting it three times then means three loops, each logging "心跳包发送一次" under the "BackgroundServices" tag. I want a later start to find the running heartbeat and leave it alone. A guard set when the heartbeat first starts seems better than stopping and restarting it on each start, because a restart could briefly drop the connection or still send a duplicate beat. The guard has to be cleared in onDestroy so a service created again later still gets a heartbeat.

For notifications, createInform(rid, name) builds a PendingIntent into the chat. It is likely created with the same request code and flags each time, so Android hands back the first PendingIntent with its old extras, and the second partner's notification opens the first partner's chat. I need the intent to carry the current rid, either by making the PendingIntent distinct per partner or by updating its extras. I also need to check how the notification id is chosen, since the test reads the first entry from getAllNotifications.

I am adding two tests. One creates the service, calls startCommand three times, waits 2.5 seconds and expects exactly one heartbeat log line. That assumes the first beat is sent promptly and the next one falls after the wait, which I should confirm against the interval. The other calls createInform for "1102" and then "1101", reads the saved intent behind the shown notification and expects rid "1101". It sets LeBaoBeiApp.isFirstLogin to false so the notification path runs, then restores it and destroys the controller in a finally block.